The settings screen hands the clear-cache event to a helper class and method whose names are unreadable strings of odd characters. That makes the flow hard to follow, search or maintain. Give that handler a clear, descriptive name so the settings code reads plainly.

Right now SettingAt imports a class named _u6e0u6e2u6e4u6e6 from a deeply nested package. In initViewObservable it routes every clearCacheEvent from the view model into that class's static method _ۨۥۨ۠ through a lambda. Neither name says anything about what it does, and the method name uses characters that are awkward to type or grep. Other parts of the app that call these also become opaque. The import and the lambda are the only spots here that need to change. I'll rename the class to ClearCacheHandler and the method to onClearCache, and leave the argument and the observer wiring as they are. Only the names change, so behaviour should not.

I'm not moving the class to a friendlier package for now. That would touch far more files, so the package path stays. The handler class itself has to be renamed, and every other caller of the old names needs updating, which still needs a project-wide search. A check could confirm that a clearCacheEvent still triggers the same clearing behaviour as before.